The boolean flags on ShaderProgram have misleading names such as blending, cullFace, loaded, linked and debug. In fact each one only decides which named attribute or uniform gets looked up and bound. Presets like MetalShader read as nonsense. Each flag's name should say which shader variable it enables, so presets are readable and harder to get wrong.

Today MetalShader sets blending, lighting, compiled, depthTest, linked and cullFace. In ShaderManager those flags only gate glGetUniformLocation and glGetAttribLocation calls. blending fetches vNormal, lighting fetches mITVTransform, compiled fetches vEyeDir, depthTest fetches vLight, linked fetches sEnvironment and fTimer2, and cullFace fetches vColor. ModelRenderer checks the same flags before binding textures and uploading uniforms. The names suggest GL state but drive variable lookup, so the doc comment ("cullFace requests the vColor location") has to explain a name that should explain itself. I rename each flag to match what it controls: hasNormal, hasNormalMatrix, hasEyeDir, hasLight, hasEnvironment, hasColor, and hasShadow in the comment.

A plain rename keeps behaviour exactly the same. Remapping the flags onto a different set of variables would quietly change what each preset binds. Every reader has to move together: ShaderManager, ModelRenderer, MetalShader3Tu, and probably other presets such as WaterShader. A test should confirm that MetalShader still ends up with the same six locations resolved.